The note store carries more machinery than it needs. The sources catalog is fetched with conditional requests and validator bookkeeping. An unreadable notes file is moved aside instead of being treated as empty. Notes are written through a temporary file. There is also an every-tag listing. I want the store pared back: fetch the catalog in full whenever it is stale, treat a broken notes file as having no notes, write notes directly, and drop the tag listing. The notes tests must then check only the behaviour that remains, so they keep compiling and stay meaningful.

Today `checkUpdates` remembers the catalog's ETag in `catalogEtag`. When the URL matches `catalogFrom`, it sends that value as If-None-Match. On a 304 it only bumps `catalogFetched`, writes the catalog and returns false. The test's local HttpServer plays along. It records `lastIfNoneMatch`, always answers with an ETag of "v1", and returns 304 when `status` is 200 and the request carried that tag. The catalog test asserts the header after the second call with a max age of 0. With the store no longer sending the header or handling 304, the server should just send `status` with `served` every time, and the header assertion and the field that holds it go away.

Several other test lines depend on the store's internals and would break outright. `forgetStore` resets private fields by reflection, and setting `catalogEtag` would throw once that field no longer exists. The tags test calls `allTags`, which will no longer compile. The corrupt-file test checks for "notes.json.bad", which will never be created now. The parse failure simply clears `loaded` and `tags`. I drop each of those lines but keep the rest of each test. The corrupt file must still read as an empty note, `load` must return an empty map, tags must round-trip through `getTags`, and the notes-dirty flag must still be set.

One subtlety: the catalog test still expects the zero-max-age call to return false and `catalogSize` to stay 1. That call now does a full GET of unchanged content instead of getting a 304. So it only holds if the full-body path reports no change when the parsed catalog equals the current one. I need to confirm that comparison in the rest of `checkUpdates` before trusting the assertion. The later status-500 part of the test should be unaffected, since non-2xx codes still throw.